The shared base class for our integer enum-like types, its builder and the builder's registration method have cryptic names (l4j, lb, lI). Anyone reading or adding an enum such as BarcodeTypes cannot tell what these do. Please give them clear, descriptive names, move BarcodeTypes over, and keep every barcode name mapped to the same value so existing lookups behave as before.

BarcodeTypes extends com.aspose.omr.System.l4j. A static block calls l4j.register with an anonymous l4j.lb subclass built for BarcodeTypes.class and Integer.class. Its instance initializer calls lI once per constant with the field's exact name and value. The base class and builder are sound, but the names say nothing. That is why adding a constant, and remembering the matching registration line the comment asks for, is harder than it should be. I am renaming them to EnumBase, EnumBuilder and add, and switching the import. A thin subclass carrying the new names would leave two spellings of one concept, so I prefer a plain rename. The registered strings and values in BarcodeTypes stay exactly as they are.

Every other subclass of the old base has to move too. The new types in geometry2, bitmap and schema2 are written against the new names; some of them call addConstant rather than add. I still need to check that both builder methods exist and register the same way. A test should look up each name, "code39" through "upca", and check it yields the same value as before. It should first force BarcodeTypes to initialize. As the comment says, reading a constant like qr does not run the static block, so a test that only reads constants would never reach the registration. A second check should probably confirm that every public constant has a matching entry.